The Robolectric test classes keep repeating the same helper code. NewsTest, FoundTabTest and WikiTest each define a private helper that takes the last request recorded for an API path. Several tests also spell out the full main-looper idle call every time. I want these duplicates removed and the shared behaviour kept in one place, so each test reads as its scenario and a fix lands once.

In NewsTest, the paging check calls a private static `last(List<ApiServer.Request>)` that returns the final element of `server.requests("hf/app/Content/headline.html")`. FoundTabTest and WikiTest probably carry the same copy. They also repeat `shadowOf(Looper.getMainLooper()).idle()`. WikiTest is moving the extraction of the web link from a started intent into a helper too. The plan is to give the base class `AppTestCase` a `last(String path)` that looks up the server's requests for that path and returns the newest one. The base class also gets `idle()`, and probably `webLink(...)`. Each test class then loses its local copy along with the imports it no longer needs, such as `List`, `Looper` and `shadowOf`. NewsTest never used the looper imports anyway.

Taking the path directly is better than keeping a list-based `last` in the base class, because every call site already passes one path into `server.requests`. One edge case matters: with no recorded requests, the old helper throws on index -1. Callers wait first, so that case shouldn't come up, but a clearer failure message would help. A test should still assert that the second headline page asks for page "2" and size "10".